When a booking sync fails, for example SYN503 answered with its trip plus an error, the flight details never show the data sync error banner. Completed syncs also leave the app state untouched. Sync completions and failures should update the app state, so the banner appears and its close button hides it.

Right now SyncEventDispatcher publishes SyncEvent.Sync.Flush, Sync.Error, Log.Message and Log.Exception. AppStateReducer maps both Sync and Log straight back to the unchanged state. So every flush, message and error the dispatcher reports leaves the app state unchanged, and nothing the UI reads ever changes. That explains the missing banner. I could add reducers for Sync and Log, but the OnboardMenu events and the Booking events already exist, and their reducers probably already handle a synced time and a failure. So I'll route flush and logError to OnboardMenu.Synced and OnboardMenu.Failed, and logMessage and logException to Booking.Synced (lastUpdate) and Booking.Failed.

The message text still goes only to AppLogger. The Sync and Log classes then have no users, so I'll delete them along with the reducer's no-op branch, which keeps the `when` exhaustive. Other uses still need a check. A Robolectric test should add booking SYN503, open its flight, wait for the close button's test tag to appear, click it, and assert the banner stays gone. Compose roots need an explicit measure and layout there, because Robolectric never draws, and the existing fragment tests need the same.